When the mailer settings are submitted with a correct password change but another field fails validation (for example, an empty server), the form reports an error, yet the in-memory mailer still holds the new password. A rejected form should leave the mailer's password untouched.

In MailerController.modificar, once the current password matches and the two new-password fields agree, the code immediately calls mailer.setPassword(passwordNuevo) and sets passwordNuevoEstablecido. Validation of the remaining fields happens later, so a failure there returns "error" while the bound mailer object already carries the new password. The stored record is probably unchanged, but whatever reads the in-memory object next sees a password that was never accepted. I'll stop setting it at that point and only set it inside the existing final block guarded by passwordNuevoEstablecido && correcto, next to the info message. That block already encodes "everything passed", so reusing it beats re-checking or restoring the old password on every error path.

In the test, after the existing passwordNuevoDistinto case, I submit a valid password change with an empty servidor. It should return "error" and show servidorRequerido on form1:txtServidor. Then I restore the server before the successful change.